In the smart scene grid edit screen, the selection checkbox on each scene tile does not reflect whether that scene is currently selected. When tiles are rebound, for example while scrolling or after a refresh, the checkboxes show the wrong state. Selection should stay accurate on every tile.

In the bind logic of SmartSceneGridEditAdapter, each item gets its roomPath (falling back to "全屋"), its sceneConfig text built from addr and channel, its hideState checkbox from model.state == 1, and its icon through Glide. The selectCheck checkbox is never assigned during binding, so a recycled view keeps whatever checked state it last held. That state may belong to a different scene. The adapter already keeps a selectSet of scene ids, so the fix is to set selectCheck.isChecked from selectSet.contains(model.sceneId) on every bind, alongside the hideState line.

Deriving the state from the set on each bind is better than toggling it only when the user taps. It makes the set the single source of truth, and it also covers notify-based refreshes. I still need to check the checkbox's change listener. If one is attached before this assignment, setting isChecked programmatically could fire it and change selectSet while binding, so I may have to detach it or order the calls with that in mind.

A test should select a few scenes, scroll so their views get recycled, and confirm that only the selected scene ids appear checked.